During long playback, the Wi-Fi lock can stay held after playback stops. The wake lock is acquired with a two-hour timeout, and once that timeout expires the Wi-Fi lock is never released. This keeps the radio awake and drains battery. Stopping playback should always release the Wi-Fi lock.

Right now the wifiLock in MediaPlayerManager is tied to the wakeLock. It is acquired only when the wakeLock is not held, and the wakeLock acquire next to it uses a 2 * 60 * 60 * 1000L timeout. It is released only when the wakeLock is still held. After more than two hours the wakeLock times out by itself, so isHeld() returns false and stop skips the wifiLock release. There is also a path where the wifiLock gets acquired a second time while the earlier acquire is still outstanding. I plan to handle each lock on its own: check wifiLock.isHeld() before acquiring, and check wifiLock.isHeld() before releasing. I am not giving the wifiLock a timeout, because it should last exactly as long as playback.

The test plays a long file and advances the clock three hours. It then plays again, which re-acquires the wakeLock, advances another three hours so that the lock expires again, and calls stopAndRelease. After idling the main looper, it reads the private wifiLock field through ReflectionHelpers and asserts that isHeld() is false.